When a file lands in a watchfolder whose process cannot build its notification message (for example, a DefaultProcess folder with no dateFormat configured), the file is not reported as a failure. Downstream systems that wait on a message for every dropped file are left hanging. Such a file should produce a nack, a message of type "nack" with success "false", under the folder's configured messageUID, so that consumers learn the file was not processed.

The test class already configures several watchfolders. The DefaultProcess one under notify has messageUID CM9001, a dateFormat of yyyyMMdd and a providerId parameter, and its test checks a success message with fileSize and providerId. No folder exercises the case where the notification itself cannot be built. I want to add another folder, "undated", using DefaultProcess with only messageUID CM9007 and no dateFormat. That is the simplest configuration the existing helpers allow that should make message construction fail. I can reuse the same directory(...) and writeConfiguration setup and the same dropFile, message, type and value helpers. That keeps the test consistent with its neighbours and avoids a special harness.

The test should drop "undated.mxf" from staging into the folder and wait for a message within the 8000 timeout for CM9007 and that file name. It should assert that a message exists, that its type is "nack" and that success is "false". Whether the process actually emits a nack when building fails depends on DefaultProcess and the watchfolder runtime. That code still needs a look, and it probably needs a catch around notification building that falls back to a nack. The test pins that contract down. It needs a separate folder and a separate UID so that it cannot pick up messages from the other tests.